Clicking the left mouse button while holding an ender pearl is treated like throwing one. It can set off the pearl cooldown, or get the click cancelled, even though no pearl leaves the hand. Only real throws should count toward and be held by the cooldown.

In the PlayerInteractEvent handler, the only gate is that the item in hand is non-null and is ENDER_PEARL. Every interaction with a pearl in hand therefore reaches the cooldown lookup in `cooldowns` keyed by the player's name. That includes left-clicking air, left-clicking a block, and physical triggers such as pressure plates. Only a right-click actually throws a pearl. So a left-click probably either starts a cooldown for a throw that never happened, or gets cancelled during an active cooldown. A cancelled left-click on a block could stop the player from breaking it.

I'll add a condition that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Naming both right-click actions explicitly is clearer than excluding the left-click ones, and it also leaves PHYSICAL interactions alone. Other events still fall through untouched.

A test should show that a left-click with a pearl is allowed and does not start a cooldown. It should also show that a following right-click throw is still allowed and the one after it is cancelled, while other players and other items stay unaffected.